When protocols are fetched from the transfer device, entries made with combination codes (a code together with a key or transponder) are not resolved. In version 1.8 these combicodes exist, so such entries should show the matching combicode and its owner, just like plain keys and codes do. Also, protocols fetched for one mandant should not be left behind after that mandant is closed.

The base controller resolves each protocol row into a medium and a person through set_medium, which handles keys and codes through lookups such as get_key_id and get_code_id. It knows nothing about combicodes, which only exist from 1.6/1.8 on. So a row whose medium type byte (row[7]) is COMBI_KEY or COMBI_TRANSPONDER falls through unresolved. I override set_medium in the 1.8 controller rather than teaching the base class about combicodes. The base class only sees Modelable_1_1 and has no combicode lookup. For any other medium type I delegate to super unchanged. For combi types I take the code digits with the shared code_digits helper. I take the key's internal number from bytes 8 through 10, copied with Arrays.copyOfRange(row, 8, 11). Then I ask model_1_8.get_combicode_id for the combicode ID, which returns -1 if nothing matches.

Edge case: an unknown combicode gives medium_id -1. In that case I skip the owner lookup and set the person to -1 myself. The new model methods get_combicode_id and get_combicode_owners_id belong in Modelable_1_6 and need implementations in the HSQLDB model. close_mandant also clears the cached protocols so that nothing carries over to the next mandant. A test should feed a protocol containing a combicode entry and check that the combicode ID and owner are resolved. It should also check that an unknown combination gives -1 for both.